The splash screen keeps replacing its interstitial ad on every timer tick, so each new ad restarts loading and the one shown at the end has barely begun. Also, it is shown only after the splash finishes. One ad should load for the whole splash and be shown over the home screen.

Right now LoaderCountDownTimer.onTick builds a new com.facebook.ads.ab into Act_Loaders.interstitialAd and calls a() on it every tick. Each tick throws away the ad that was loading and starts over, so by onFinish the ad being shown is the newest and least loaded one. onFinish also calls finish() before c(). Its own comment says show runs after finish and fails if no tick ever created an ad. I'll create the ad only when interstitialAd is null, so the first tick starts the single load and later ticks leave it alone. In onFinish I'll call c() after starting Act_Homes and before finish(). If no tick ever fires, interstitialAd is still null at onFinish and c() would fail, and this change does not fix that.

I also need to update the class comment and the field comment on interstitialAd so they say "first tick" and not "each tick". In splashOpensHomeAfterAFewSeconds, the test should capture the ad right after setup and assert with assertSame that it is the same instance once the home screen has started and the splash is finishing. That proves later ticks no longer replace it.